Response codes are checked as bare numbers like 1000, 1001 and 1005 across the managers and presenters, so a reader has to remember what each one means. I want them replaced with named values from the networking layer, so the intent is readable and the checks stay consistent in one place.

Right now CloudMachineUserManager's balance callback compares response.code against the literal 1000 in onSuccess before it casts data to OrderData.BalanceResponse. The other managers and presenters do the same thing. They compare against 1001 for an expired login and 1005 for no network, and the meaning lives only in scattered comments. I'm putting named constants on NetManager (CODE_OK, CODE_LOGIN_EXPIRED, CODE_NO_NETWORK) next to NetCallback and Response. That way there is one definition for every caller. I'm not defining per-class constants, because those would just spread the same numbers around again.

In this file the only change is importing NetManager and comparing against CODE_OK. The fetched-flag ordering and listener notification stay as they are. For switch statements elsewhere, the constants must be compile-time static finals so they work as case labels. The values must stay exactly 1000, 1001 and 1005 so that behaviour doesn't change. Other files that still use these literals probably need the same treatment. A test could check that a 1000 response still updates the balance and that the constants keep those values.